The hand-written nano protobuf messages, such as StringPairMessage2, declare narrow checked exceptions on mergeFrom and writeTo. These clauses do not fit the general I/O exception contract that reading and writing buffers can raise. All message classes should declare a plain IOException instead, so they compile and behave the same way.

Right now StringPairMessage2.mergeFrom declares only InvalidProtocolBufferNanoException, and writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. The bodies call input.readTag, output.writeString and the unknown and extension data handling. If any of those, or the overridden base methods, can throw a broader IOException, these narrow clauses don't line up. The same pattern repeats in NamedItem, SettingsMessage, PayloadMessage, ContentMessage2, DeviceSettingsMessage, ResultMessageNano and StringMessage2, so I change them all together.

I widen each throws clause to java.io.IOException and add that import. I don't catch and wrap exceptions inside the bodies, because the bodies stay untouched. The InvalidProtocolBufferNanoException import stays in place; whether it is still used needs a look. Callers that catch only the narrow types will probably need to catch IOException now, so other files should be checked for that. A test should round-trip a StringPairMessage2, writing name and value and then merging them back, to confirm that nothing changes except the signatures.